When no activity on the device can handle the landing URL intent, LandingUrlOpener opens nothing but still reports success by returning true. Callers therefore believe the page opened. It should return false in that case, so a failed open can be detected and handled.

Right now the code asks the PackageManager for matching activities with queryIntentActivities. If the list is not empty, it sets the explicit class name from the first ResolveInfo, logs the package and calls startActivity. No matter which way that branch goes, b is then set to true, so an empty result gives a silent no-op that looks like success. Even the comment admits this. The catch only covers exceptions, and an empty list throws none.

My plan is to record in a local opened flag whether startActivity actually ran, and return that flag instead of the constant. The flag has to start out false. Any other branch in this method that opens something should probably set it too; I need to check that before relying on it. A thrown exception still leaves b at its prior value. I'll update the comment to say the method returns false. Tests should pin down true when an activity resolves and false when queryIntentActivities returns an empty list.